In the options screen, opening the playlist, leaving it with Back, and opening it again lists every title twice. Saving then stores the doubled list as the quick-alarm playlist. Reopening the playlist should show each title exactly once. After OK, the options should report one song and keep the playlist unchanged.

Fileexplorer_sub_opt keeps its working copy in the static old_playlist, and onCreate appends optionen.voran to it without clearing it first. Only the OK and cancel handlers empty it. Back skips both, so the next opening adds voran on top of the leftovers and every title shows up twice. I want a fresh opening to clear old_playlist and refill it from voran. I'll do that only when savedInstanceState is null, so that a recreated screen, for example after rotation, keeps the edits made so far. Relying on every exit path to clear the list is what fails here. Fileexplorer_sub has the same pattern with Neuerwecker_sub.voran and gets the same fix.

While I'm here, a few related items. The row rebuild should clear remove, so marks on old rows cannot delete entries later. pushedrow should be reset after a deletion, because the rows are renumbered. onDestroy should release mp. My test opens the playlist, presses Back, destroys that screen and reopens it. It then checks that there is one row, that the options show "Songs: 1", and that the stored schnellwecker entry holds galarm.mp3 once.